When the result screen asks for a permission, granting or denying it does not lead where it should. Granting storage access from a suggestion card should open the matching tool (file scan, large files, or junk clean). Denying it, when the rationale applies, should show the storage-permission dialog with that card's code. For the network scan, a grant should open the scan only if location services are on, and otherwise ask the user to turn on GPS. Today the prompts return to handlers that log, or that go somewhere unrelated, so users end up stuck after answering a prompt.

PermissionResultCallback is a switch on caseId, with a ResultFragment as owner. It implements the raw ActivityResultCallback, so onActivityResult takes an Object. The class comment says a null result throws when unboxed. Cases 0, 1 and 2 share a shape. On a grant they call hasStoragePermission and then navigate to filesScan, largeFileFragment or junkCleaner. On a denial they check the rationale and call showCardDialog with 2292, 2295 or 2294. Case 3 checks isLocationEnabled before navigating to networkScan, and otherwise calls showWifiDialog. All the navigation goes through BaseFragment.navigate(fragment, action, dest, null, 4, null). That looks like a static helper with a defaults mask, and it is awkward to call from Java.

The real problem sits in ResultFragment. Its launchers never use this class. The first calls navigateToFragment("you_clicked_allow_button"), the second calls openUnusedApps(), and the third only logs the result. So the routing logic here is dead code. I want each launcher to build PermissionResultCallback(this, n) and pass it the Boolean. For that the callback has to be typed as ActivityResultCallback<Boolean> and take a Boolean, so that a Kotlin caller can pass result without a cast. The launchers also become @JvmField vals, so this Java class and others can reach them directly. Case 3's network flow probably starts from a fourth launcher that I still need to find and wire the same way.

For navigation I would rather call the fragment's own navigateToFragment(action, dest, Bundle) than keep the static call with its mask. It states the action and the destination directly, and JunkResultListener already calls it that way. Passing an empty Bundle keeps the call explicit with no arguments. The dialogs also change. Renaming the call to showStoragePermissionDialog tells the reader what the card codes open. In case 3 the branch runs when location services are off, so the prompt should be the GPS one via showGpsDialog, not a wifi prompt. The comment above that branch still says "wifi dialog", so I should update it to match the new call.

Case 3 also has a real bug. It navigates with R.id.action_main_to_networkScan, but this callback runs on the result screen. An action that belongs to the main screen probably fails or does nothing from here, so it needs action_result_to_networkScan. Every case has to pair an action_result_* id with its destination. I need to confirm that ResultFragment has navigateToFragment, showStoragePermissionDialog, showGpsDialog and isLocationEnabled with these signatures, and that the nav graph defines action_result_to_networkScan. A null result still throws on unboxing, as the comment says. In ResultFragment the first two launchers call the callback only when a grant was reported and result is not null, so I should check whether the denial branches in cases 0 and 1 can be reached from there at all.

A test should set up ResultFragment with a fake NavController. For each case 0 to 2 it should check that a grant navigates with the right action_result_* id and destination, and that a denial with the rationale set shows the storage dialog with 2292, 2295 or 2294. For case 3 it should check two things: with location on, a grant navigates through action_result_to_networkScan; with location off, it shows the GPS dialog and does not navigate.